When a PlaceholderAPI placeholder such as %SimpleStats_kills% is requested for a player who has no loaded stats, or for a null player, the expansion fails instead of producing text. Such requests should quietly resolve to an empty string for every parameter, so that scoreboards and chat keep working.

Today onRequest switches on the lower-cased params, and each case calls Main.getDbManager().getHPlayer(player.getUniqueId()) and then a getter such as getKills() on the result. A null OfflinePlayer, or a player whose HPlayer is not in the cache, ends in a NullPointerException. I will add one guard before the switch: if the player is null or getHPlayer returns null, return "". This has to apply to any parameter, unknown ones included, so the guard goes in front of the switch rather than into each case. The existing null return for unknown parameters stays as it is when stats are loaded. I will update the leading comment to say so.

The test should check that a player with no stats (Carl) gets only the four separating spaces from the plugin's own stats rendering and empty output from PlaceholderAPI.setPlaceholders. Separately, DatabaseManager now closes its statement and result set before it prepares the INSERT for new players.